The generated view injector for AddEstablishmentActivity looks up views through Finder methods named with a single, unclear letter, `a`. This does not match the ButterKnife Finder API the project depends on, which exposes `findRequiredView` and `arrayOf`, so the injector probably does not compile against it. The same mismatch probably affects the other activity and fragment injectors too. The screen should bind its toolbar, labels, image grid, input fields and click handlers exactly as it does now, and still report a missing view by the field or method it was meant for.

Today `inject` in AddEstablishmentActivity$$ViewInjector resolves every view with `finder.a(source, id, description)`, and it builds `mInputFields` with `ButterKnife.Finder.a(new EditText[]{...})`. The name `a` is unclear and does not say what the call does. The Finder we build against probably offers `findRequiredView` for looking up a view that must exist and `arrayOf` for wrapping a fixed set of views into an array. The fix is to call those named methods. Every id, every cast, every description string and every listener class ($1 through $4) should stay exactly as they are.

Most call sites only need the method renamed. A field assignment like `(TextView) finder.findRequiredView(...)` works because of the cast. `View view = finder.findRequiredView(...)` works because the assignment target fixes the type. The array entries are each cast to EditText, so they are fine too. The risky spots are the two bare calls for `establishment_address` and `establishment_classification`, which chain `.setOnClickListener` directly onto the lookup. If `findRequiredView` is generic in its return type, which seems likely, nothing pins the type there. It would probably come out as Object, and the chained call would not compile. For those two I give an explicit `<View>` type witness rather than adding a throwaway local or a cast. That matches how the click-only bindings are handled elsewhere. This file already uses `View` as a local type, so it is probably imported already. The fragment injector needed a new import for the same reason, so I should check each file I touch.

I could add a small adapter that defines `a` and delegates to the named methods. I don't want to do that, because it keeps the unclear name alive and hides which lookup is meant. Calling the library API directly keeps these injectors readable and in line with what the annotation processor would normally emit.

The description strings matter for edge cases, because they are what the error names when a view is missing. I keep them unchanged, including the combined "field ... and method ..." text for `mAddImageIcon` and `mSubmit`, and the "mInputContent" label on the five input fields. The order of the `mInputFields` array must stay name, detailed address, average, phone, time, because other code probably indexes into it. The `reset` method does not call Finder here, but it still needs a look. Other `$$ViewInjector` classes across the app probably need the same rename, including the activity and fragment injectors beyond the ones already in hand, and any leftover `finder.a` will break the build.

A test should inflate the add-establishment layout and run `inject`. It should then assert that every field is non-null and has the expected type, and that `mInputFields` holds the five EditTexts in order. Clicking the address, classification, add-image and submit views should reach the matching handler on the target. A second case should remove one required id and check that the failure message mentions the field from its description string.